The fill adapter reads its items through an accessor method with an unclear, numbered name, and its constructor builds a throwaway TreeSet that is never kept. This makes the adapter hard to read and confusing for callers, including tests. Give the accessor a descriptive name and drop the dead work.

FillUtil$1 is a BaseAdapter whose getCount and getItem both go through UtilityAccessor.access$2000, which just returns the accessor's items list. The name says nothing about what comes back, so a reader has to open UtilityAccessor to learn it is the list the fill adapters show. The constructor also allocates a new TreeSet and throws it away. It has no effect, so I can delete it along with the TreeSet import. I'll rename the static method to getItems rather than add a second alias, so only one name stays around. The return value is unchanged, so the adapter's count and positions still index the same list.

Every caller of access$2000 has to move to the new name. That includes UtilitiesTest, which adds "&&Bob" through the accessor. Other callers probably exist and need a search. I'll also drop the stray "J19:" prefix from that test's comment. The test should keep checking that an item added through getItems gives a getCount of 1.